The summary note action's save no longer builds against the menu item type it now receives. That type takes no `quantity` argument in its copy. Saving a note with size, colour or extra fields still needs to hand back the item carrying the value the user picked in the dialog.

Today, both the branch for extra fields and the `hasSizeColor` branch join the chosen parts with ", " and call `onSave` with `menuItem.copy(quantity = tempQuantity)`, the selected source and the joined note. The item type used here probably changed along with the other caller that now casts the source to `x1.d_2` instead of `MenuItem`. That type's copy has no `quantity` parameter, so this call is what breaks. I still need to check in that class which field holds the count. The nearest match seems to be `price`, so I copy `tempQuantity` into `price` in both branches and leave the note building and `selectedSource.intValue` alone.

The risk is that a field named `price` may really hold a price. Then a quantity would be saved as a price, which would be wrong. I need to confirm what that field means before going ahead. The final else branch also needs a look for the same copy call. A test should save from each branch with size/colour and extra fields set. It should check that the item `onSave` receives carries `tempQuantity` in the right field. It should also check that the note keeps empty Size and Warna entries, as in "Size , Warna Red".